The background loaders in GreetingSelection, and the matching ones in the frames screens, use raw AsyncTask. Each result has to be cast from Object and each parameter array from Object[], and the compiler raises unchecked warnings. The goal is type-checked loading tasks that take string arguments and hand back a string. Behaviour for users must not change.

Right now both AsyncTask subclasses in GreetingSelection are raw. The initial loader's doInBackground takes Object[] and casts it to String[] before calling build. The load-more task does the same before calling buildCakes. Each onPostExecute then casts its Object back to String for onBuild or onAllLoaded. The helpers already take String varargs and return String, so the casts only paper over the missing type arguments. If a caller ever passed a non-String argument, it would fail at runtime instead of at compile time. The fix is to declare the type arguments as String params, Void progress and String result, and to write the overrides with matching signatures. No other change, such as a different background mechanism, is needed.

FramesSelection and SquareFramesSelection repeat this pattern, so I'll change them the same way to keep the screens consistent. The execute calls need a look to confirm they pass only strings. Onprogress is not typed because no progress updates are published. The file should compile with no unchecked warnings, and loading should behave as before.